The view lookups in CheckmarkElement (and LogoElement) depend on type inference from the property types. If a layout id goes missing, the failure is vague or surfaces later. The lookups should state the expected view type explicitly and fail right away, at inflation, when an id is absent.

In the init block, CheckmarkElement inflates R.layout.checkmark_layer and assigns tickView, spaceView, textView, topSpacer and bottomSpacer through a bare findViewById with no type argument. The type is inferred from each property's declared type. The call can return null, so the nullability is left implicit. That is fragile. If someone edits checkmark_layer and drops an id, the null slips into a property the rest of the class treats as present.

I'll give each call an explicit type argument: ImageView for the tick, View for the space, TextView for the text, and Space for the two spacers. I'll add !! so a missing id throws right at inflation. I'll apply the same pattern to LogoElement's ImageView lookups. A test should inflate the element and check that all five references resolve. The auto-size setup for textView that follows should keep working unchanged.